The React example runner can only make a row of bridge calls, with screen steps allowed after the last call. I can't rehearse flows where something happens between two calls: going offline and back online, or answering another app the call handed over to (save-as, camera photo, image pick, install permission). The call waits for that answer, so the next step can never run. I want steps placed among the calls in `-Dmethod`, taking no `-Dargs` entry. A picked image's plain-text answer should be usable in a later call, and `"$."` references should be able to index into lists.

Today `-Dmethod` is split on commas and every entry is treated as a bridge call. The i-th entry takes the i-th `-Dargs` array, and a lone method gets its args wrapped into a one-element list. Each call's answer is awaited and printed right away. A resolved answer is parsed with `JSONTokener.nextValue` into `last`, which `fill` reads for `"$.a.b"` references. Screen steps only run through `walk(host)` after the final call. So there is no place to drop the network between two calls. A call that waits for another app (the picker, the camera, save-as) would block in `await()` before any step could answer it.

The sequence needs two kinds of entries. I tell them apart by checking whether the name is a public method of `PosReactModule` carrying `@ReactMethod`; anything else is handed to `host.app.step`. I prefer this to a prefix marker on steps or a separate property. The call list already reads as a script, and the step names (offline, online, save, photo, pick, allow-install) can't collide with bridge method names. Because steps consume no arguments, I keep a separate `call` counter to index `-Dargs`. I also decide the one-call wrapping by the number of real calls, not `methods.length`, so `A,offline` with a single argument list still works.

The awkward part is ordering. A call must no longer be awaited at once, because its answer may depend on the step that follows. I hold the pending `Answer` as `open`. Before a step, I idle the main looper in 10 ms slices, for at most 60 000 ms. I stop as soon as the answer has settled or `host.app.handedOver()` reports that the app is waiting on another app. If it settled, I print it and clear `open`. Otherwise the step runs with the call still pending, and the step itself (photo, pick, save) is what lets it finish. I then `show` the screen. The next call, or the end of the sequence, awaits whatever is still open. That keeps the printed answers in call order.

Printing and the `"$."` bookkeeping move into one `answered` helper, and `last` becomes a field so the helper can set it. A pick resolves with Base64 text that is not JSON, so parsing it can throw a `JSONException`. In that case I keep the raw value as `last` instead of failing the run. In `fill`, a path segment applied to a `JSONArray` is parsed as an index, so `"$.a.0.id"` works. Object segments behave as before.

Other code changes with this. The driver needs the offline and online switch and the handover tracking behind `handedOver()` and the new step names; the server-side offline hook exists alongside this. `walk(host)` still runs only when the last entry is a call, which matches `-Dsteps` walking the screen the last call opened. The class comment must describe the mixed syntax and list indexing.

A run should check that:
- `A,offline,B` gives B the second `-Dargs` entry, not the third.
- A call that settles before a following step is printed before that step's screen.
- A pick or photo step completes a handed-over call, and the next call sees its Base64 text through `"$."`.
- A single call followed only by steps still gets its arguments wrapped correctly.
- `"$.list.0.field"` resolves into a list element.